The capture screen's process-wide flags for "a session is running" and "the app is in picture-in-picture" are named like types, with leading capitals, unlike everything else in the codebase. The arguments passed to the PiP close handler also read wrong. The one called "destroyed" is really "the lifecycle is at CREATED", which is what a stopped but live activity reports. The one called "resumed" really means the activity is in the foreground. Please rename these so they follow Kotlin conventions and say what they actually hold. Behaviour must not change.

CaptureActivity's companion object holds two mutable flags, Running and PipMode. Its comment says they are static, shared by all instances and kept across activity recreation. Running is set to true in onCreate once the early checks pass. It is cleared on hang-up through the distinctHangUp observer, when the session is ended from the notification, in the onDestroy fallback disconnect, and on the path that navigates back to main. PipMode follows the PipCloseAction results in onPictureInPictureModeChanged, plus the resume-after-background path and the end-from-notification path. Each time, viewModel.pipMode gets the same value posted.

The problem is only in the names. Capitalised property names read as types or objects at the call site, so CaptureActivity.Running looks like a nested class rather than a Boolean. Kotlin style wants lowerCamelCase for properties, companion ones included. I'll rename them to running and pipMode. I won't turn them into constants or wrap them in something else, because they are plain mutable state that several paths write.

The PiP handler call has a subtler naming issue. The activity passes isDestroyed = lifecycle.currentState == Lifecycle.State.CREATED. A destroyed activity reports DESTROYED, not CREATED. CREATED is where an activity sits after onStop, still alive but not visible. So the name claims something the expression does not test. Anyone reading the handler's branches would reason about a destroyed activity when the real case is a stopped one. The sibling argument, isResumed, is computed with isAtLeast(RESUMED), which really means "in the foreground". I'll rename both to isActivityForeground and isActivityCreated so they describe exactly what is computed. I'm keeping the expressions unchanged. Changing the check to DESTROYED would change which PipCloseAction comes back, and that is a behaviour change, not a rename.

The call uses named arguments, so the parameter names on pipCloseHandler.onPipModeChanged must be renamed in the same step or this call stops compiling. Its KDoc and internal uses should be updated to match. Other code probably reads CaptureActivity.Running or CaptureActivity.PipMode, perhaps services, the notification flow, or other activities deciding whether a session is live. Every such reference needs a look and an update. I also want to check for reflective or string-based lookups of these names, which the compiler would not catch.

The edge cases to keep intact are the ordering ones. In the end-from-notification path, backgroundAfterPipClose is cleared before the handler is told, and the flags are cleared before the recording-host check. In onCreate, running must still be set only after the checks pass. In the KeepSessionInBackground branch, pipMode stays true while the session lives in the background. The onResume path later resets it to false when backgroundAfterPipClose is set. FinishAndNavigateToMain and ReturnToFullScreen still set it false. None of the post calls to viewModel.pipMode or App.appInBackgroundLiveData move.

For tests, the handler's existing unit tests should be moved to the new parameter names. They should cover the CREATED-but-not-resumed case explicitly, so the meaning of isActivityCreated is recorded. One case should check that a stopped activity leaving PiP while recording yields KeepSessionInBackground or FinishAndNavigateToMain as before. Beyond that, a full build is the main check that no reference to the old names is left, with a manual run through PiP enter, close-to-background and end-from-notification to confirm nothing shifted.